The accessibility state listener refreshes the owner's list of enabled services with an unexplained -1 flag and a parameter named `sig`. Readers can't tell what is being asked for. It should say plainly that it requests services with any feedback type, and its behaviour must not change.

Right now `onAccessibilityStateChanged` copies `this.owner` into a local `o`. If the boolean `sig` is true, it sets `o.k_3` to `o.g.getEnabledAccessibilityServiceList(-1)`. Otherwise it sets `k_3` to `NoItemsList.INSTANCE`. The -1 is a feedback-type mask with every bit set, so it matches services of any feedback type. `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` names that same meaning, so I'll pass that constant and import `AccessibilityServiceInfo`. I'll also rename `sig` to `enabled` and read `owner` directly instead of through a local alias.

I'm choosing the platform constant over a local one with a comment, because the constant is what the API documents for this argument. It also matches how the related helpers replace bare numbers with platform constants. The branching must stay exactly the same: the empty list when disabled, and the full query when enabled. `k_3` and `g` keep names whose meaning is unclear, and I'm leaving them as they are. A test should pin down that enabling requests the list with the all-feedback mask and stores the result. It should also check that disabling stores `NoItemsList.INSTANCE`.